When a passenger ride closes, the server reports how much it saved: kg of CO2, litres of fuel, and how many vehicles were kept off the road. The passenger ride model cannot hold these values today, so they are lost and the app cannot show a rider their eco contribution for a finished ride. The model should keep them.

PassengerRide already carries server-side detail beyond the base Ride class, such as parentId, relayLeg and taxiRideId, each with a plain getter and setter. The eco figures for a closed ride come from the server, but the class has no fields for them. That is probably why the app never has them to display. The simplest fix follows the existing pattern: three private fields, co2Saved and fuelSaved as doubles and noOfVehiclesTakenOffRoad as an int, each with a getter and setter, so that whatever fills the object from the server response can fill these too. I am using primitives rather than boxed types because a ride with no reported savings can reasonably read as zero and not null.

I still need to check how the object is built from the server response. The field names must match the server's keys, or an explicit mapping must exist. I also need to check the clone path, because the class implements Cloneable. Elsewhere, the closed-ride screen has to read and show these values. A test should deserialize a sample closed-ride response and confirm all three values arrive, and that a response without them gives zeros.